In the reader activity, the second argument of the voice-play callback is called `bookJson`, but the value is used as a cover image URL and saved under "ebookImage". The misleading name invites misuse and confuses anyone reading the log. It should say what the value holds.

In `ZYReaderActivity`, `onVoicePlay(int bookId, String bookJson)` passes the string to the super call, logs it next to the book id, and stores it with `SharedPreferencesUtils.setParam` under the "ebookImage" key, beside "torbedorVoiceId". None of this treats the value as JSON. The key it is saved under suggests an image address, so probably the SDK hands over the cover URL and the parameter was simply misnamed. I'll rename it `bookCoverUrl` everywhere it appears in the override. That covers the signature, the `super.onVoicePlay` call, the log line and the preference write.

Behaviour stays the same. The values stored, the "ebookImage" key, the `Constant.startTime` stamp, `getDate(uId, bookId)` and `voicePlayer = 1` are all untouched. Java parameter names do not affect overriding, so the override still matches whatever the base class declares. The base class's own parameter name is worth a look for consistency. Since nothing functional changes, there is no new test to write. An existing check that "ebookImage" receives the passed string after play would still apply.